The request tasks and listeners that serve WelsaliaPayActivity are hard to read. Their locals and parameters carry generic names like paramWelsaliaPayActivity, localHashMap, localInputStream and localException, which hide what each value is. I want them renamed to say what they hold, the same way in every task, so the payment request flow is easier to follow and review. Behavior must not change.

Today SignRequestTask takes the activity through a constructor parameter named paramWelsaliaPayActivity. In run() it builds a HashMap called localHashMap with service_type "mobile_pay_getSign", interface_version "V3.0" and an RSA-encrypted signature from buildSignParams(). It posts that with HttpUtil.request and gets back localInputStream. If the stream is non-null, it parses it into queryResult and sends message 1; otherwise it sends 0. Any exception is printed, and 0 is sent. The names tell the reader nothing. The sibling tasks (SmsCodeRequestTask, VerifyRequestTask, PlusRequestTask) and the listeners use the same pattern, and the gateway-channels task uses an odd params1. So I'm applying one vocabulary everywhere: activity, params, is and e, plus buttonView/isChecked and view/event in the listeners.

This is purely a rename. I'm deliberately not restructuring anything else: not adding generics to the raw HashMap, not closing the stream, not changing the message codes. Mixing those in would make review harder. One point needs care: the constructor parameter now shadows the activity field, so the assignment must stay this.activity = activity. There is no new behavior to test. A compile plus a quick run of each request path confirms the same handler messages still fire.